The list adapter code has leftover timing instrumentation. In getView, fillRow, refillRow and fillIconView, the code reads System.currentTimeMillis() at the start and computes an elapsed value at the end, but nothing ever uses that value. It is not logged, returned or stored. The same pattern shows up in the category adapter, and a few other spots have needless temporaries and redundant casts. This is dead code that clutters hot paths run for every row and icon during scrolling, and it produces unused-variable warnings. It should be removed with no change in behavior.

In BaseListAdapter, getView, fillRow, refillRow and fillIconView each start by capturing sTime from System.currentTimeMillis(), and each of them computes eTime just before returning. Neither value is read afterward. There is no log call, no return and no field write. These look like remnants of a profiling pass that were never cleaned up. They cost a clock read per call on a path that runs for every visible row and cell, and they add noise around the logic that matters: clearing recycled icons, the _busy check in fillIconView, and the startLoadMoreIfNecessary loop over _columnNumber cells.

The fix is simply to delete the declarations and the subtractions. I considered keeping them behind a debug flag or routing them to a logger. Nothing consumes the numbers today, though, and adding a flag would keep the clutter in place. If profiling is needed again, a profiler is a better tool than hand-written timestamps. fillRow and refillRow end up as just their loops. fillIconView keeps its whole busy and non-busy branching unchanged. The only thing I must check is that no removed line had a side effect. currentTimeMillis is a pure read, so order and behavior stay the same.

The same cleanup belongs in CategoryListAdapter. Its fillElement, fillCell, getIconPath and the icon-refresh block all carry tStart, tEnd and tDelta trios that nothing uses. While I'm there, getElementView can return the inflated view directly. PFActivity.getDeviceWidth can return widthPixels directly too. In SearchCategory, the (Effect) casts on getEffectList().get(effectId) are probably redundant if that list is already typed as Effect. I should confirm its declared type before dropping the casts and the import. No new test is needed beyond the existing list rendering and favorites behavior staying the same. The build should compile cleanly, with fewer unused-variable warnings.